SpecialCoursesFragment does not build. Its imports point at courses packages with single-letter names that the module no longer has. It also calls SmartRefreshLayout through short, unclear method and interface names that the refresh library's public API does not expose. Sibling fragments such as SpecialSystemCoursesFragment, SystemClassFragment and PublicClassFragment are being moved to the real package paths and the library's named API. This fragment needs the same treatment so the courses module compiles again. Pull-to-refresh should keep working: pulling reloads the courses and banners, the spinner stops once data or a load state arrives, and a loaded list can be shown again in place of the empty hint.

Right now the fragment imports BannerAdapter, CourseAdapter, the bean and state types, the navigator, RepositoryProvider and the three view models from packages named a, d, e, f, f.e and g under com.android.duia.courses. It declares that it implements com.scwang.smartrefresh.layout.c.d. On the layout it calls d() to stop refreshing, a(header) to install a header and a(this) to register itself. Its refresh callback is an override of a taking a com.scwang.smartrefresh.layout.a.j. None of these names match the packages the module now uses or the refresh library's public API, so none of them resolve.

The target names are already settled by the sibling fragments I'm migrating. The adapters live in adapter, CourseEventType and CourseItem in model, and LoadStatus in state. RepositoryProvider lives in util and the view models in viewmodel. The banner type is com.evdanix.tool_core.entity.BannerEntity, the pay status is model.PayStatus, and the navigator role is filled by utils.DelayedLauncher. On the refresh side, the interface is listener.OnRefreshListener with onRefresh(api.RefreshLayout). The layout calls are finishRefresh, setRefreshHeader and setOnRefreshListener.

For the types whose names changed, I'll import them under aliases: BannerEntity as BannerBean, PayStatus as PayState, DelayedLauncher as CourseNavigator. The other option would be renaming every use inside the fragment body. That touches far more lines and would make this fragment read differently from SpecialSystemCoursesFragment and PublicClassFragment, which take the alias route too. The aliases keep the body as it is and the fix small. For the refresh library I'll use the fully qualified listener and RefreshLayout names inline, matching how SpecialSystemCoursesFragment does it. I won't alias them to d and j the way SystemClassFragment does, because those short names would keep the unclear spelling alive.

Beyond the renames, the fragment needs a small private helper. It hides the empty hint and calls notifyDataSetChanged on the adapter, so an already loaded list can be put back after the empty hint was shown. I still need to check where in this file that path is expected and wire it in. I also need to confirm that nothing else still refers to the old single-letter packages.

There are a few details to get right. The onRefresh override must take api.RefreshLayout exactly, or Kotlin will find that it overrides nothing and the file will not compile. The refreshLayout header passed to setRefreshHeader has to be of the header type that method accepts, which I should confirm against BaseFragment. finishRefresh is called from both the courseList observer and the courseState observer. That way the spinner stops whether data or an error state arrives first, and calling it twice should be harmless. The aliased BannerEntity, PayStatus and DelayedLauncher must expose whatever members the fragment body already uses under the old names. Any mismatch there will show up as compile errors in the body, not in the imports.

The module has to compile with this fragment included. A test should then check three things. A pull gesture reaches onRefresh and calls loadData. Emitting a course list, or any load state, ends the refresh. Restoring the list hides the empty hint and refreshes the adapter. It is also worth checking that setOnRefreshListener(this) is registered in onViewCreated before observeViewModels runs, so an early emission cannot leave the spinner running.